Across the app, many callbacks and threads contain leftover statements that do nothing. They read ScreenHelper.debugMode or ScreenHelper.darkMode into locals that are never used, or call toString() and discard the result. This clutters the code, hides the real logic and may raise unused-variable warnings. These dead statements should go, with no change in behaviour.

In TranslateAndSpeakCallback, the success path stores ScreenHelper.debugMode in a local called debug and never reads it. The onFailure path calls Objects.toString(e), drops the result, and again reads debugMode into an unused local. None of this touches state that the rest of the code sees. Loading the static field and calling toString have no side effects I depend on, so removing them keeps the toast, the loading indicator and the setText on StudyActivity.outputText exactly as they are.

Once Objects.toString goes, the java.util.Objects import has no use and should be dropped. The same pattern shows up in the message handlers, the animation and resize threads, ExamResultCallback and the download success and failure handlers, so I am cleaning those in one sweep. Where a ScreenHelper import is left unused, as in MessageListResponseHandler, it goes too. Some catch blocks end up empty but keep their comments, and that is fine. Nothing here changes behaviour, so the existing tests only need to keep passing. The one check that matters is that every file still compiles with no stray unused imports.